The marker drag listener in AMapforRouteConfiguration names its callback parameters `arg0`, which says nothing about what they hold and makes the handlers harder to read and extend. Give the three drag callbacks descriptive parameter names. Behavior must not change.

In AMapforRouteConfiguration, the anonymous AMap.OnMarkerDragListener passed to aMap.setOnMarkerDragListener implements onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. Each takes a Marker parameter named `arg0`. onMarkerDrag and onMarkerDragEnd are empty. onMarkerDragStart gets the Vibrator from context and vibrates for 100 ms, and it never reads the parameter. The placeholder name tells a reader nothing. If someone later adds logic that uses the dragged marker, `arg0` also invites mistakes.

I'll rename the parameter to `marker` in all three methods so they stay consistent. Java parameter names are not part of the override signature, so the listener contract and the vibration behavior stay exactly as they are. None of the bodies reference the old name, so nothing else in these methods needs touching. There's no new behavior to test. A compile check is enough, plus confirming that a drag start still vibrates.